The route processors don't share one hook contract. The ferry strategy answers through `process`, `isFerryEntry` and `applyFerryStyle`. The tip judge uses `process` and `shouldTip`. They also read the route context through different field names. So nothing can drive every processor the same way, and no test can drive them either. I want each processor to expose the same check, before and after steps, and to read the same context fields. Ferry behaviour must not change.

Today `FerryStrategy` overrides `BaseProcessor` with three differently named hooks. `process` is a pass-through. `isFerryEntry` reads `routeContext.currentStep` and its `previousStep`, and says yes when the current step is a ferry and the previous one is not. `applyFerryStyle` writes actionCode 616 and iconCode 59 onto the previous step's guideInfo. `NaviTipJudge` names its hooks `process` and `shouldTip`, and reads `guideStep` and `segments`. The config singleton is reached as `NaviContext.instance`. Because the names differ, the shared base and its dispatcher can't call processors generically. So I am moving everything onto `preprocess`, `shouldProcess` and `postprocess`, on `RouteContext.current`, `GuideStep.prev`, and `NaviContext.INSTANCE`. The bodies keep their logic and change only the names they read, so only the shape changes. The base class and the other processors probably need the same renames, and I still need to check every subclass and caller.

The ferry logic keeps its meaning. `preprocess` returns the context unchanged. `shouldProcess` still fires only at the transition into a ferry. `postprocess` still styles `current.prev`, and the comment still requires `prev` to be non-null. I need to check whether a ferry on the very first step can reach `postprocess`. A test should chain a road step to a ferry step. It should assert that `shouldProcess` is true and that running through the default dispatcher sets 616/59 on the road step. It should also assert that a second consecutive ferry step is not treated as an entry.